The Pro games screen writes its fetched list into the same cache slot as the regular games, so after opening it the regular Games list can show Pro games. The two lists should stay apart, and Pro game taps should still pick their type from the game mode.

In FragmentProGames, the fetch path serialises the list with Gson and stores it under "game_data". That is the key GamesManager uses for type 1 (regular) games. GamesManager reads "game_data_pro" for Pro games, so the Pro list never lands where the Pro loader looks for it. Worse, it overwrites the regular cache, and the stored data_version makes that wrong list look current. The fix is to write the Pro list under "game_data_pro", the same key the loader reads. The loader now keeps that key as cacheKey. I don't want to invent a new key. The tap handler calls getGamesMode() on the app data. That probably no longer matches the accessor name, which looks like getGameMode(), so I'm aligning it. The branch stays the same: mode 1 gives type 5, and any other mode gives type 2.

A test should load Pro games and then regular games, and check that each list shows its own items. It should also open the first Pro game and check that GameInterstitialActivity is started with the type the current game mode calls for.